In VideoListView, the local layout-params variable for the video view is named VideoLayoutParams. The capital letter breaks Java naming conventions, reads like a type name, and does not match the neighbouring imageLayoutParams. It should be renamed to lower camel case so the constructor reads consistently, with no change in behaviour.

The constructor builds a LayoutParams with WRAP_CONTENT for both dimensions and gives it the CENTER_VERTICAL rule. It then adds videoView with those params. The local holding them is named VideoLayoutParams, starting with a capital letter. In Java that looks like a class name, and it is easy to confuse with the LayoutParams type on the same line. The image params a few lines below already use lower camel case as imageLayoutParams, so this one is the odd one out.

I am renaming it to videoLayoutParams at its declaration, at the addRule call and at the addView call. Those three uses are all there is, because the variable is local to this stretch of the constructor and cannot be referenced from anywhere else. Nothing else in the file or project needs to change. The WRAP_CONTENT sizes, the CENTER_VERTICAL rule and the order of addView calls stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful compile is the real check, and existing layout behaviour should remain identical.